The card bodies in the CRM card content (outbox entries, completed orders, anomalies, period summaries, leads, expenses, staff and pickups) all draw their text through a call whose name, y65.b, says nothing about what it does. The same text call appears under different unclear names in other screens. Reading or changing a card is harder than it should be. Every text line in these cards should go through the standard, recognisably named text composable, matching the other screens. What the user sees must not change: strings, colours, weights, styles, line limits and layout weights all stay the same.

Every text line in this file goes through y65.b with one long positional argument list. The arguments are the string, an optional modifier (a LayoutWeightElement, a padding or null), a colour from ColorPalette, an optional FontWeight, a few integer slots, an optional TextStyle taken from the typography local, the composer, and three trailing integers. The call sites differ only in those values. For example, the chat meta, expense line and staff role pass 2 and 2 with 3120 and 55290. The period label passes 2 and 1 with 3120 and 120792. The padded caption passes 432 and 65528. The name y65.b gives a reader no hint that this is plain text rendering, so each call needs extra thought. Nearby screens are being moved in step to call the same kind of text function as TextKt.Text, and other widgets follow that pattern too, such as ButtonKt.TextButton.

I plan to keep every argument exactly as it is and change only the callee to TextKt.Text. The trailing integers look like change and default bookkeeping tied to argument positions. Rewriting calls to use named parameters, or dropping defaulted ones, would mean working those values out again for each line. A lost default could then silently change a colour, a max-lines limit or a weight. A plain rename keeps that risk low, and the change stays easy to check line by line.

I also considered a small local helper in this file that wraps the call with fewer parameters. I'm rejecting it. It would add a second name to learn, it would still pass the same bookkeeping integers inside, and the other screens will use TextKt.Text directly, so the helper would break consistency again.

The edge case to watch is the argument order. Here the fifth slot holds a FontWeight such as FontWeight.SemiBold or FontWeight.Bold, or null. The slot before the composer holds a TextStyle or null. Before I edit anything, I need to confirm that TextKt.Text, as the project defines it, takes this exact positional layout, including the weighted and padded modifier cases and the calls with a null style. If it does not, a rename that compiles could still put a weight where a style belongs. The composer.Y group keys, the q(true) and q(false) closes, and the conditional branches stay untouched, so the group structure is unchanged. Calls to other unclear helpers such as ll6.a, rs5.c, ou.k and xw4.B stay as they are for now. This work covers text only.

Beyond these call sites, the file needs an import for TextKt, and probably no longer needs y65 once the last call is gone. The other screens are being moved the same way in step, so I should search the project for any leftover y65.b callers before I consider y65 unused. Comments elsewhere that still mention y65.b by name should probably be updated too, so they don't point at a call that is gone.

A test should pin down the rendered output of a few cards before and after. Cases worth covering are the outbox attempt line in SemiBold primaryText, with its queued line in mutedText. The net total should be drawn in errorText for -50.0 and in positiveText for 0.0. The staff name should take a weight of 1 with fill, and the lead meta and staff role should wrap to at most two lines. The expense amount should fall back to the zero value when dx4.g returns null. A compile check across all affected screens also matters, because a mismatched overload would show up there first.